The TournamentListView_ViewBinding class refers to support-annotation types by unclear short names (`as` and `i`). No such types exist in the support library, so the class does not compile. The bindings should use the real annotation names the support library provides, so that the view binder builds and the annotations keep their intended meaning.

Right now the file imports android.support.annotation.as. Both constructors of TournamentListView_ViewBinding are marked @as, and unbind() carries the fully qualified @android.support.annotation.i. These names don't match any annotation in the support library, so compilation fails at the import and at each use. Judging by how they are used, the two constructors that bind views on the main thread mean @UiThread, and the overridable unbind() means @CallSuper. I'll replace the import with android.support.annotation.UiThread and fix the three annotation sites.

I'm not creating placeholder annotation types called `as` and `i`. That would hide the problem and lose the lint meaning of the real annotations. The constructor logic and unbind's single-use behaviour stay as they are. Other binding classes in the project probably have the same odd names and still need a look. A successful build is the main check. Lint should then flag a subclass that skips super.unbind().